The editor's tests only cover opening a picture that can be read. When the editor is given a path to a picture that no longer exists, it should tell the user it cannot find the image and close, without leaving its loading dialog on screen. Otherwise the user could be stuck behind a dialog that never goes away. This behaviour needs a test.

The current editor test opens a real file and checks two things: the bitmap on screen matches BitmapFactory.decodeFile of that file, and toSave is still null. No case covers a path that cannot be read. I will add that case to the same test so it can reuse `file`. I start MainActivity with Robolectric.buildActivity and an Intent whose "IMAGE_PATH" extra points to "gone.png" in the file's parent folder. That folder exists but the file does not, so the case tests only the missing picture. Loading probably runs off the main thread, so I wait with Photos.until(missing::isFinishing) rather than checking right after setup.

The test should pin down three things: the latest toast reads "Impossible to find image.", the activity is finishing, and ShadowDialog.getLatestDialog() is no longer showing. That last check assumes the loading dialog was created. If no dialog was ever shown, it fails with a null pointer instead of a clear message, which is acceptable here. I still need to check in MainActivity that the failure path really dismisses the progress dialog before it calls finish. If it does not, that code has to change too, not just the test.